When a video link has no "watch?v=" in it, the videos helper keeps a wrong piece of the href, starting at index 7. An empty or short href crashes the crawl. Such links should be kept unchanged, and one odd link should not stop loading the rest.

Right now, HelperVideos finds the video code by adding the length of "watch?v=" to whatever indexOf returns and taking the substring from there. When the marker is missing, indexOf gives -1 and the start becomes 7. An href that is long enough loses its first seven characters and turns into a broken entry. An empty href, or any href shorter than seven characters, throws StringIndexOutOfBoundsException. The handler only catches JSONException, so that exception escapes the loop. The fix is to check indexOf first. Only when the marker is found do I cut after it. Otherwise I leave href as it is, and it goes into VideoEntry unchanged.

I could widen the catch instead, the way the calendar helper now also catches ArrayIndexOutOfBoundsException. But that would still throw away every video after the bad one, so the guard is better. A test should check that ".../watch?v=abc123" gives "abc123", that a link without the marker comes through unchanged, and that an empty href no longer throws.